When a villager trade has its price replaced, any ingredient that doesn't match a configured sell item is dropped. A trade that needs an emerald and a book ends up asking only for emeralds, and a trade with no matches ends up with no ingredients. Unmatched ingredients should stay on the trade unchanged.

In both the acquire handler and the replenish handler, I build `replacedIngredients` by looping over the recipe's ingredients. An ingredient is only added to that list inside the branch that swaps in the configured sell item's type, meta and the `tradeItem` price. Anything that doesn't match never reaches the list. `recipe.setIngredients(replacedIngredients)` then throws the rest of the recipe away, so a 5xEMERALD plus 1xBOOK trade turns into just the emeralds. The fix is to move the add out of the conditional so every ingredient is appended, whether it was rewritten or not. I considered copying the original list and editing it in place, but moving the add keeps the order and needs the least change. I also need to update the comment that describes the old dropping behaviour.

The tests that assert ingredient strings need to expect the book to stay. The default-config acquire should give "[5xEMERALD, 1xBOOK]". The configured diamond cases should give "[5xDIAMOND, 1xBOOK]" and "[9xDIAMOND, 1xBOOK]". The replenish case should also keep 1xBOOK, with the price multiplier assertion left as it is.